Several Hilt-style base fragments, including the invitables base, implement an interface named `at.b_2`. They expose their component through a method called `v()` and check the onAttach context through `lr.b_2.L`. These names say nothing, so readers cannot tell that the base is just the usual Hilt component-manager pattern. The bases should plainly implement Hilt's own component-manager contract and precondition helper, with the standard method name. Behaviour must stay exactly the same, and every sibling base fragment should be updated the same way.

Today `HiltBaseFragment` implements `at.b_2`, and its `v()` lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field. Both onAttach paths call `initContext()`. When the `injected` flag is still false, they cast `v()` to `InvitablesFragmentListener` and pass the fragment in. The Activity overload first checks that any existing wrapper still belongs to the same activity. It passes that boolean and the "onAttach called multiple times with different Context!" message to `lr.b_2.L`. The shape is Hilt's generated base, but the identifiers hide that. The interface is probably `GeneratedComponentManager`, the method `generatedComponent()`, and the helper `Preconditions.checkState`.

I plan to point the class at `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`. I will also call `dagger.hilt.internal.Preconditions.checkState` with the same boolean and message. I could keep `at.b_2` and only add comments, but that leaves the confusing names in place for every caller. Both the override and the two call sites in the attach paths must be renamed together, or the class won't compile. The same edit applies to the email details, email visibility, appointment list and voice settings bases, and to any others that still implement `at.b_2`. Whether anything else calls `v()` or `lr.b_2.L` elsewhere still needs a look before those types can be dropped.

Behaviour should not move. The locking, the single-injection flag and the same-activity check all stay as they are. A test should check three things. Attaching twice to the same activity injects exactly once. Re-attaching with a different activity throws with the same message. `generatedComponent()` returns the same instance on repeated calls.